Several Java identifiers in the networking and model code break lowerCamelCase or are misspelled. Examples are the parameter latituge, parameters named PageIndex and PageSize, VCode, userID and IsConfirm, and the getter getEmpleePost. These are hard to read and search for. They should be renamed to consistent, correctly spelled names without changing what is sent to the server.

In ServerApi the attendance init call takes a parameter spelled latituge, and getAttendConfirmList has Java parameters named PageIndex and PageSize, capitalised like types. The same issue runs through the models, such as VCode in VerifyCodeModel and userID and IsConfirm in AttendConfirmDetailModel. AccountInfo also has a misspelled getEmpleePost. The form field names in the @Field annotations ("latitude", "PageIndex", "PageSize", "IsConfirm") are what the server reads, so they must stay as they are. Only the Java identifiers change: latitude, pageIndex, pageSize, code, userId, isConfirm. The log text in attendConfirmed also keeps its existing "IsConfirm:" label.

Renaming a parameter is local to the method. Renaming getEmpleePost to getEmployeePost is different, because every caller of that getter has to be updated too, so I need a project-wide search. It is also worth checking whether anything looks the getter up by reflection or by its serialized name. A check should confirm that the request bodies still carry the same field keys and values as before.